On the records tab, when a long list has been scrolled down and one record changes, for example by being favourited, the list redraws and does not keep the place the user scrolled to. Someone who scrolls back a few weeks and stars an entry loses their spot every time. The records list should update in place and stay where it was after any record change. This should be covered by a test.

Today both `RecordGrouper` and `RecordsViewModel.buildItems` create every `RecordListItem.RecordRow` with an empty `dateKey`, even though each row sits under a day header whose key is already known at that point (`date` in one, `key` in the other). My guess is that the list's diffing, or whatever identity the adapter derives for rows, relies on `dateKey`. With it blank, rows do not line up with their day groups across updates, so a single favourite toggle looks like a large reshuffle and the layout manager loses its anchor. I still need to check the adapter's item callback to confirm this. The fix is to pass the real day key into every row at both construction sites, not to save and restore the scroll offset in the fragment. A restore would only hide a bad diff and would still flicker.

The test builds 30 diary records, one per day going back from now, and opens `MainActivity` on tab 1. It scrolls to position 20, notes `findFirstVisibleItemPosition`, and asserts that it is above 0 so the scroll really happened. It then toggles the favourite on a record further down, settles, and expects the same first visible position.

I also tighten the `titles()` helper so it returns nothing when the RecyclerView is not visible. The tests mean titles the user can actually see, and a hidden list in the empty state may still hold child views. Reading those would give stale titles.